Looking up a place name currently behaves differently depending on the Android version: on API 33 and later it goes through the Geocoder's callback form, and on older versions it uses the blocking call on a background thread. I want one lookup path on every version, with the same handler contract as today: what == 1 with address, Latitude and Longitude for the first match, or what == 0 when nothing is found or the lookup fails. That makes results predictable across devices and easier to test.

Today the lookup starts a thread and creates a Geocoder with the default locale. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it hands a Geocoder.GeocodeListener to getFromLocationName, and the listener's onGeocode or onError feeds sendResult. On older devices it calls the blocking getFromLocationName(locationAddress, 1) and catches IOException. The lookup already runs off the main thread, so the callback form gives little benefit here. It does double the failure paths, with a logged error message in one branch and a caught exception in the other. It also ties the code to an API that probably isn't available to every build setup this project uses. The blocking method is only deprecated, not removed, so calling it on the existing background thread is enough. I'll drop the branch, the listener, the Build import and the sentence in the class comment about API 33, and keep the try/catch around the blocking call that logs "Unable to connect to Geocoder" and sends a null result.

Edge cases stay as they are. An IOException leads to what == 0. An empty or null list should also give what == 0, but I still need to look at how sendResult treats a null or empty list. Any other exception, such as an IllegalArgumentException for a null name, is not caught here now and still won't be. A test should check that the handler gets what == 1 with the three bundle strings for a match, and what == 0 with no bundle when the result is empty or an IOException is thrown, whatever the SDK level reports.